The fragments open the "userInfo" preferences with a bare 0 as the mode and rely on comments to say it means private. NDSalesAddCustomer does this too. The call should state the private mode by name, so readers and lint don't need to know the numeric value. Stored data and behaviour stay the same.

In onCreateView, NDSalesAddCustomer calls getActivity().getSharedPreferences("userInfo", 0). A comment explains that mode 0 is MODE_PRIVATE and lists the keys read from the file: userId, userType and Language. The literal works because Context.MODE_PRIVATE has that value. It is still a magic number, though, and the same pattern shows up across many fragments. Some of them carry comments like "0 - for private mode" and some carry none. I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and keep the part of the comment that documents the keys. I'll drop the part about the mode, since the named constant now says it.

The value is unchanged, so the same file opens and nothing in how it behaves changes. That includes the addType matching that follows. The sibling fragments get the same edit so the codebase stays consistent. Each one that lacks the Context import needs it added. RecordActivityFragment probably already imports it, but that still needs a look. A test would only confirm that the stored keys still read back the same.